The Dagger factory classes in the connection code, including CaptchaClientSupplierFactory, refer to a `dagger.internal.e_2` annotation and a `Preconditions.f` helper. These names are unclear and probably don't match the Dagger runtime we build against. The factories should use the standard Dagger runtime API so they compile and read clearly.

CaptchaClientSupplierFactory is annotated with `@e_2` from `dagger.internal`. Its static `provideSupplier` hands the application and user agent getter to `module.provideSupplierAuthenticationClient` and wraps the result in `Preconditions.f`. The intent seems to be the usual null check on a `@Provides` result, but the names are unclear. I'll switch to the Dagger runtime's own names: the `@DaggerGenerated` marker and `Preconditions.checkNotNullFromProvides`. The arguments still pass straight through, and `get()` still resolves its providers on every call.

I could add local classes under `dagger.internal` that keep the odd names. I won't, because that shadows the library's package and keeps the code hard to read.

The same swap has to happen in every sibling factory, such as AuthClientSupplierFactory and the executor factories. TransportServiceFactory also needs more:
- `DoubleCheck.a` becomes `DoubleCheck.lazy`.
- `di.Lazy` becomes `dagger.Lazy`.
- `model.User` becomes `account.User`.

A test should check two things. When the module returns null, `provideSupplier` should fail at once, probably with a NullPointerException. Otherwise it should return exactly the module's supplier.